The data-binding classes keep their coverage probe array in a local named `probes`, while the helper that supplies the array is named `$jacocoInit()`. BeautyGirlSquareBinding and sibling bindings such as FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl all follow this split. Anyone reading these classes, or searching them, has to map one name onto the other. The local should carry the same name as the helper everywhere, so that search and review find one consistent identifier. The binding behaviour and the probe indices must stay exactly as they are.

Every method in this binding opens by calling `$jacocoInit()` and storing the returned boolean array in a local called `probes`. It then sets individual slots to true as control passes each point. The static initializer uses slots 36 to 39. The constructor uses 1 to 6. invalidateAll, hasPendingBindings, setVariable, setViewModel, onFieldChange, executeBindings and handleClick use 7 through 35. The array feeds only the coverage record. No binding logic reads it, so the dirty-flag handling, listener attachment and click dispatch do not depend on what the local is called.

The problem is only naming. The array's source is called `$jacocoInit` and the variable holding it is called `probes`. The sibling bindings repeat this pattern, so a search for one name never turns up the other. I want the local to use the helper's name in every method of this class and in the sibling Impl classes. Then searching for `$jacocoInit` finds every use, and the classes read the same way. Renaming the helper to `probes` would also make the names match, but the helper is the fixed point that every method already calls, and it probably has other callers I would need to check first. Renaming only the locals keeps the change inside method bodies and cannot affect anything outside these classes.

One point needs care: the local will have the same name as the method that initialises it. Java keeps method names and variable names in separate namespaces. `boolean[] $jacocoInit = $jacocoInit();` therefore still resolves the right-hand side as a method call and the subscripts as array accesses. The `$` is a legal identifier character, so the declaration compiles as a plain local. No method here refers to a field with this name, so the new local hides nothing. I still want the compiler to confirm that across every file I touch.

The rename must not disturb anything else. Every index stays exactly where it is, including the out-of-order ones in hasPendingBindings: slot 12 on the early `return true`, slot 11 after the check, slot 13 in the catch and slot 14 before `return false`. The synchronized blocks, the `mDirtyFlags = 2` in invalidateAll, the `|= 1` in setViewModel, the bit-2 test in executeBindings and the null check in handleClick all stay as they are. So does the explanatory commenting around them. The catch blocks that set a slot and rethrow keep their shape.

The other binding classes need the same rename. They include FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl, which use `mDirtyFlags` or `dirtyFlags` with the same probe pattern. FragmentGiftWallBindingImpl has no try/catch inside its synchronized blocks, so only the local and its uses change there. After the rename I will search for any leftover `probes` local so that no class keeps the old spelling.

A test should show that behaviour is unchanged. After construction, hasPendingBindings reports true until executeBindings runs. setVariable with id 3 returns true and stores the listener, and any other id returns false. A click on `mboundView1` with no listener does nothing, and with a listener it calls onClose on whichever listener was set last. A coverage run over these classes should also mark the same probe slots as before, which confirms the indices did not move.